On the order screen, an active parcel order shows the regular collection cancel section alongside the parcel's own cancel entry. The user sees "Cancel order" twice and the hint "You can cancel until the collection starts." Parcel orders should show only the parcel's single cancel entry and its shipping hint.

In OrderStateObserver, three places set the visibility of the whole regularCancelLayout. One is the tap-hint branch, which makes it visible unless the pickup window changed. Another is the else branch, which makes it visible when the order can't be cancelled. The third is the status view, which hides it. Those conditions are really about whether the "too late to cancel" notice should replace the cancel button. Toggling the whole layout brings back its cancel button and its collection-start hint. On a parcel order, that second "Cancel order" and the wrong hint then appear next to the parcel's own cancel entry.

I could special-case parcels in each branch. Instead I'll expose the notice inside regularCancelLayout as its own TextView on AnimatedImageBinding, looked up by id. Its name, actionsContainer, is unclear for a notice, but it is what the layout uses. All three call sites then toggle only that notice and keep their current conditions. I still need to check that the layout id resolves, and that the regular layout itself stays hidden for parcels. The test opens a paid parcel order from the order history and waits for the shipping hint. It then checks that "Cancel order" appears exactly once and that the collection-start hint is absent.